On the VIP purchase list screen, tapping the buy button can crash or misbehave when pricing data has not loaded yet or the selected item is out of range. The flow collectors that fill the screen also run on the fragment's own lifecycle, not the view's, so they can touch a destroyed view. The buy button should do nothing until a valid plan is available, and collection should follow the view's lifetime.

Right now the tvGoVip click handler only checks the agreement checkbox. If that is ticked, it builds the XPopup confirm dialog and probably reads pricingListDatas[selectedIndex]. pricingListDatas is a lateinit that only gets set once pricingFlow emits a non-null list. So a fast tap before that emission, or a stale selectedIndex, can throw. I'll make the else branch depend on ::pricingListDatas.isInitialized and selectedIndex being in pricingListDatas.indices. The unticked-checkbox toast stays as it is. When the condition fails, the tap is silently ignored, which seems fine because the list simply isn't ready.

The two collectors use lifecycleScope.launchWhenStarted wrapped around repeatOnLifecycle. That ties them to the fragment, which outlives its view, and launchWhenStarted is deprecated and redundant next to repeatOnLifecycle. I'll switch to viewLifecycleOwner.lifecycleScope.launch with viewLifecycleOwner.repeatOnLifecycle(STARTED). Binding updates then stop when the view is destroyed, and a recreated view doesn't pile up duplicate collectors. The filterNotNull behaviour stays unchanged. A test should tap the button before pricing arrives and expect no dialog and no crash. It should also check that after the view is destroyed and recreated, each emission updates the UI only once.